When I tap a card that opens a page, such as a playlist, channel or album, the page comes up without the item's title. I want the tapped item's title carried to the page that opens, so the page shows the right name straight away and does not wait on a later load.

Today `BrowseScreens.opener` takes an `openLink: (String) -> Unit`. For a `MediaItemBuilder` that is not playable but has a link, it calls `openLink(link)` with only the link, so the item's title is dropped. On the screen side, `openDiscoverLink` still passes `null` as the title to `LibraryScreenKt.openLink`, even though that function already takes a title argument. I want the title to travel with the link. So the callback becomes `(Any?, Any?) -> Any?`, and the opener calls it with `item.title`. That matches the screen's `pushPage`, which probably takes a link and a title. I choose this over reading the title later from the page's loaded header, because the header only arrives after the first page loads, and the tapped card already knows the name.

Other code has to follow. RootScreen needs to build the opener from `page.pushPage` in place of `page.openLink`. `openDiscoverLink` needs a title parameter, and its callers still need a look. A `DetailPageItem` is still pushed as before, and a playable item still plays on its own. A title may be null, and whatever receives it has to accept that. A test should check that tapping a non-playable linked item calls the callback with both its link and its title, and that a playable item never reaches the callback.